The binding classes look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Android puts view ids under `R.id`. These lookups should use the standard ids so the bindings compile and map each view to its intended slot.

WorldCupBinding fills its viewIdMap in the static block. It maps participantCount, title_exclusive, rv_world_cup_exclusive, title_leaderboard and rv_world_cup_leaderboard to slots 1 through 5, and all five are read from `R.ViewIds`. Generated Android resource classes expose view ids as `R.id`, so these references probably do not resolve. The same pattern shows up across many sibling bindings: TransferCasinoBinding, SportMatchesBinding, SearchBinding2 and others. That points to a single project-wide fix, not a local one.

I only swap the qualifier to `R.id`. The id names and slot numbers stay as they are, because the comment says the values are slot indexes into the bindings array, with slot 0 being the root refresh layout. Renumbering would break the positional casts in the constructor. Every other binding still using `R.ViewIds`, including any import of that nested class, has to change the same way. A build is the main check. A test inflating the layout should confirm that each of the five views lands in slots 1 through 5.